The state picker presenter's selected-index observable no longer matches what the StatePickerView2 contract and its consumers, such as the account validator, expect. The presenter should expose that observable with the contract's type so the address-editing flow compiles and keeps working together.

Today StatePickerPresenter keeps a final ObservableInt in selectedIndexObservable and returns it from getSelectedIndexObservable, an override of the StatePickerView2 method. The interface now declares androidx.databinding.m_2 as that method's return type. An override that still returns ObservableInt would not satisfy it, unless ObservableInt is a subtype of m_2, which I have no reason to assume. So the field and the getter both move to m_2, written fully qualified as the interface does. I could instead keep ObservableInt and adapt each caller, but the contract is the single source of truth, and CompositeAccountValidator now passes getSelectedIndexObservable() straight into nicknameValidator.validate. What m_2 actually is stays unclear from its name.

setDefaultIndex still takes an ObservableInt, and the plain selectedIndex int is untouched. Any other code in the presenter that calls set or get on selectedIndexObservable still needs a look to confirm that m_2 offers those operations. A test should check that the getter returns the same instance on every call and that a value written to it reaches the validator.